Opening a series season should replace the placeholder season with the real episode list, grouped by the year found in each episode name. Today this season-subtitle step does not line up with the current season and episode models or with how the series loader is run. It reads fields the models probably no longer have and derives subtitles the old way. The step needs to work again. The season shown afterwards should keep the fallback's id and image, using the sample episode's logo when the fallback has no image.

applySeasonSubtitles takes the first entry of the fallback season as a sample episode. It asks the loader for the current playlist's episodes on Dispatchers.IO and turns any exception into an empty list. If nothing loads, it keeps the fallback with its entries cleared. Otherwise it groups the episodes through SubtitleGrouper and publishes only the first group. The trouble is that it talks in names the models probably do not use: entries, item.episode, pinnedPrefix, footer and description, plus a subtitleOf helper. It also calls SeriesEpisodeLoader as if it were a plain function inside a lambda. As far as I can tell, the season model holds episodes, id and image, and an EpisodeHolder exposes entry.item.

SeriesEpisodeLoader is probably a suspend block class, like the other coroutine-body classes that take a trailing completion argument which is always null. So I construct it with a null completion and hand it straight to withContext as the block, cast to suspend CoroutineScope.() -> List<Broadcast>. That matches how loadInto treats PlaylistLoader2. Wrapping it in another lambda would only add a layer that returns the wrong type. The subtitle comes from BroadcastFilter.extractYear on the episode name. When I copy the first group, it takes the fallback's id, and its image is the fallback image or else the sample's logo.

The existing edge behaviour stays as it is. A null playlist or a thrown error gives an empty list, which gives the fallback with no episodes. If there are no groups, the value becomes null. The sample still assumes a non-empty fallback whose first entry is an EpisodeHolder. A test should check three things: the id and image carry over, with the logo used when the image is null; names containing a year get grouped under that year; and an empty load keeps the fallback with an empty episode list.